The join-community list component only accepts full ArticleAndMultimedia records. That makes it awkward to feed with simple data in screen tests. The component should take a lightweight item that carries just what it displays, such as an id, author and title. Tests can then populate it and check the rendered text.

Right now setJoinCommunityItems in JoinCommunityComponent takes a List<ArticleAndMultimedia>. Each call installs a fresh horizontal, non-reversed LinearLayoutManager on rv_main and then hands the list to a GenericAdapter. A screen test that wants to check that author and title render has to build a whole article-with-multimedia graph just for that. I'd rather switch the parameter to a small model type, JoinCommunityTestItem, which carries an id, an author and a title. Keeping the heavy model and adding a test-only overload would leave two code paths for one list. PackageListingComponent.setLiveItemsListing gets the same treatment with LiveTestItem.

The adapter's binding and whatever item layout this list inflates probably read fields off ArticleAndMultimedia, so I still need to check them and adjust them to the new type's properties. Callers in the fragments that pass articles need the same check. The test should set one item, lay out the decor view, and assert that the dumped texts contain both "author" and "title".